The licence-plate screens use a center-letter type whose name is unclear and reads like an Android view accessor rather than a data type. In the plaque activity it is what encodes the letter when the plate string is built, decodes it back for display, and fills the letter picker. The name hides all of that, so the plate-handling code is hard to follow and easy to misread. I'd like the type renamed to something that says it is a plate-letter item, and every use updated to match, with no change in behaviour.

In PlaqueActivity the center letter depends on a class imported as o.getView. When the four plate fields are joined, the on-screen letter goes through getView.RemoteActionCompatParcelizer before String.format("%s%s%s%s") runs. When a plate string is set, the coded characters are turned back into display text with getView.read on a substring of str. The picker callback read(List<getView>) hands the list to ListPickerBottomSheetDialog, and the overload read(getView letterItem) receives the chosen letter. The code works. The trouble is that getView looks like a method call on a view, so a reader of these lines cannot tell a plate-letter value type is involved.

Java has no type aliases. A thin wrapper class with a clearer name would only add a second type that has to be kept in step with the first. Renaming the class itself to PlateLetterItem is the direct fix. The related renames elsewhere follow the same approach, with the letter type there becoming PlateLetter and the field-check exception becoming FieldCheck.

The rename has to be purely mechanical. The odd-parity branch that calls substring(2, 2), the substring(4, 7) for the right number and the counter arithmetic all stay exactly as they are. I will also update the comment that names the encoder so it does not point at a name that no longer exists. The two read overloads keep their shapes, so overload resolution does not change. read(List<...>) probably implements an interface method, so that interface's declaration must move to the new type at the same time or the @Override stops compiling. Beyond the class file, every other importer of the old name has to be found and updated, and I need to check that nothing calls it reflectively or by string.

Compilation catches most mistakes here. Beyond that, a test should confirm that building the plate string from the fields and then setting it back gives the same center letter text as before. It should also confirm that picking an item from the bottom sheet still sets txtCenterLetter through the item overload.